The library screen content lambda does not line up with the real Compose UI API. It holds its row and chip-row measure policies in project-local types, RowMeasurePolicy and ColumnMeasurePolicy, and it materializes modifiers through a call named ComposedModifierKt.g, a name whose meaning is unclear. Other screens (the badge content, the book list tabs, the visibility-off column) have the same mismatch. I want these layout blocks to use the standard androidx.compose.ui names so the code builds against the library and is readable. What the screen shows and how it lays out must not change.

Each layout block in this lambda follows the same steps. It builds a modifier. It gets a measure policy from a factory: Alignment.a for the top row, SlideDefaults.a for the scrollable chip row in selection mode. It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then opens a reusable node. The policy is held in a local RowMeasurePolicy or ColumnMeasurePolicy. The modifier goes through ComposedModifierKt.g, and no import for it sits next to the Modifier and CompositionLocalMap imports. Those references are what keep this file from matching the real androidx.compose.ui packages.

My fix is to import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composer, modifier), and to declare both policies as androidx.compose.ui.layout.MeasurePolicy. I type the locals as the interface, not as a concrete row or column policy class. The code only passes the policy on to the node setters, so the interface is all it needs, and it keeps this file free of any particular implementation. This probably holds only if Alignment.a and SlideDefaults.a return something that is a MeasurePolicy. I still need to check that. If either factory returns an unrelated local type, changing the declaration will not be enough.

Everything else in these blocks stays the same. That covers the arguments to each factory: the SpacedArrangement of 16 or 8, the alignment constants, and the flag value 6. It also covers the key hash, the local map read, the padding choice between large and small screens, and the order of startReusableNode, the getInserting check and createNode(nodeFactory). The comment notes that the setters have to run in a fixed order between f0 and the closing p(true), so I leave that ordering alone. The same swap is needed in the badge content, the book list content and the visibility-off icon. The book list also has to take the Compose ComposableLambda and use RecomposeScopeImplKt.updateChangedFlags. The changes in those files are of the same kind but separate.

For verification, the first check is that the module compiles with the real Compose artifacts and that no remaining references to the local policy types or the old materialize names block that. After that, a UI test should confirm that the library screen still lays out the same way. The top row should keep its 16 spacing and its padding on both large and small screens, and in selection mode the chip row should still scroll horizontally with 8 spacing.